Notification classes such as MessageNotification, VoiceCallNotification and ForegroundNotification subclass an unclear generic bridge class, BaseAdapter2(9). Nothing says what that class is for. They should instead share a clearly named notification base whose contract (fill in a channel-set builder) is obvious, so the notification code is readable and maintainable.

MessageNotification currently extends BaseAdapter2(9). The name says nothing about notifications, and the constructor argument 9 has no visible meaning here. NotificationHelper.showNotification also takes a BaseAdapter2. The only thing the helper needs from it is a way to turn a builder already set to the channel into a Notification. I'll introduce a small abstract NotificationConfig in im.notification.config with a single abstract buildNotification(builder). Then I'll switch MessageNotification, VoiceCallNotification and ForegroundNotification to extend it and change showNotification's parameter type to match. That is better than keeping BaseAdapter2 and documenting the magic 9, because the coupling to that bridge type goes away entirely.

While editing MessageNotification I'm also moving to UserCache.getCachedUser and message.getMessageSummary(). These probably follow API changes elsewhere, and each call site still needs a look to confirm the semantics match. The fallback title "you get a new message" for a missing user remains. Every other BaseAdapter2 subclass and caller must move too, or the build breaks. A test should check that each notification's buildNotification still yields the same title, text and content intent, including when the user is not cached.